When a two-argument MAX or MIN gets incompatible operands, or SUBSTR gets an invalid first argument, the column-definition visitor records the SQL error but hands back null. Callers building result column definitions then have nothing to work with. Those cases should still record the same error, but return a usable column definition instead of null.

Today, for two-argument MAX and MIN, the visitor resolves both colRefs. When the pair is compatible it returns cdLeft. Otherwise it calls setException with SQLSTATE 42818 / -401 and returns null. The SUBSTR branch works the same way: after the 42815 / -171 exception it returns null, even though originalCd has already been resolved. The error is already carried through setException, so the null adds nothing. It only forces every caller to null-check, and any caller that doesn't will probably fail later with a less useful failure than the recorded SQLException.

The fix is to return the operand already in hand: cdLeft for MAX/MIN, matching the comment that the widest type starts from the left one, and originalCd for SUBSTR. I prefer this over building a fresh placeholder ColumnDefinition, as the TO_CHAR branch does, because these operands carry a real type that downstream code can live with until the exception is raised. The comment above MAX/MIN needs to say the left one is returned unchanged. A test should check that incompatible MAX/MIN and invalid SUBSTR each return a non-null definition equal to the left or original operand, while the exception is still set with the same codes.